The analytics provider factories use names that no longer match the rest of the project. The module's singleton is still referenced as `instance`, the null check goes through `Preconditions.c`, and the static methods carry a `provide` prefix. These should be brought in line with the current module and Dagger naming, so that the generated wiring compiles against them again.

Today `AnalyticsModule_AppEventsLoggerFactory.provideAppEventsLogger` takes an Application. It calls `createAppEventsLogger` on `AnalyticsModule.instance` and wraps the result in `Preconditions.c`. The module object probably exposes its singleton as `INSTANCE` now, as a Kotlin object does. The full null-check name `checkNotNullFromProvides` is the one the WebviewGoogleAuthModule factories already use. So this factory should point at `INSTANCE` and `checkNotNullFromProvides`. The doc comment should also say `INSTANCE`. The method becomes `appEventsLogger`, dropping the `provide` prefix as the other AnalyticsModule factories do.

The sibling AnalyticsModule and NetworkModule factories get the same renames, so they stay consistent. Some NetworkModule factories keep their `provide` prefixes, so I only rename the method where the factory class name itself drops the prefix. Callers of `provideAppEventsLogger` probably live in the generated component and need a look. A test should check that `appEventsLogger` still returns a non-null logger for a given Application and still throws if `createAppEventsLogger` returns null.